Several Compose files import FontWeight (and, in places, FontStyle) under opaque aliases such as P_2 and L_2. Readers then have to look at the import block to know what `P_2.Medium` means. These aliases should go, so the code reads with the real type names and is easier to maintain. Rendering must not change.

In TransactionSection, the title's TextStyle sets its weight through `P_2.Medium`. P_2 is only an import alias for androidx.compose.ui.text.font.FontWeight. Other composables use the same alias: PinError, PendingItemContent, BarcodeProductGiftRow, ComposableSingletons, the payment header lambdas and BarcodeProductScreen. BarcodeProductGiftRow also aliases FontStyle as L_2. Why the aliases were chosen is unclear. Nothing collides with the real names in these files, so the plain imports work. The fix is to import the classes under their real names and change every usage to FontWeight.X or FontStyle.X. The values stay the same, so rendering is unchanged.

I will not keep the alias and only document it. The goal is readable call sites. In each file I have to catch every reference, including positional arguments such as the TextStyle constructor in the header lambdas and the argument passed to the helper in BarcodeProductScreen. Otherwise the build fails on an unresolved P_2. Other aliases in these files, such as n_2 for ExcludeFromCoverage, are a separate cleanup and I leave them alone. A successful compile plus the existing screenshot or preview checks should be enough to confirm the visuals still match.